Across the activities, including the renewal receive-car screen, views fetched with findViewById are cast to View even though that is already the type being stored. These redundant casts show up as IDE and lint warnings about unnecessary casts, which bury the warnings that matter and make the setup code noisier than it needs to be. The wanted outcome is for every such cast to plain View to be gone, with no change in behaviour. Casts to more specific types like TextView, EditText, Button and ImageView stay as they are.

In this activity's setup code, a run of fields and locals are filled from findViewById and immediately cast to View. These include the nav back button (top_leftButton), selPtlShopButton, selChangeCertVehiButton, bgPdaView, selStickerButton, selConfirmStickerButton, bgOcrView, selSendCarButton, selScanVinButton and bgInputVinView. Each target is declared as View, and the code after each assignment only calls View methods such as setVisibility and setOnClickListener. The cast therefore adds nothing.

The cause is simple. Whatever return type findViewById has, it is always View or a subclass of it, so casting to View is a no-op the compiler already performs. The IDE flags each one as a redundant cast. With dozens of them spread over many activities, the warning list fills with noise. I want them gone so that the remaining warnings mean something.

One option is to modernise everything at once. I could drop all casts, including the (TextView), (EditText), (Button) and (ImageView) ones, and rely on the generic return type to infer them. I could also move to view binding. I am not doing either. Whether the generic form is available depends on the compile SDK, which I would still need to confirm. Removing the narrowing casts would also mix a purely cosmetic cleanup with a change in how types are inferred. Keeping the scope to casts whose target is exactly View means each edit is trivially correct under any SDK level. The narrowing casts on lines like ptlShopNameTextView, stickerRightImageView, pdaStatusButton and inputVinEditText stay untouched.

There are two edge cases to check. The first is a field declared as something narrower than View but assigned through a (View) cast. That would not compile today, so it cannot exist. The second is a (View) cast feeding an overloaded call, where removing it could change which overload is picked. Here every cast sits on the right of a plain assignment to a View-typed field or local, so overload selection does not come into it. The nav-back local is declared View on the same line, so it is equally safe. Some sites write this.findViewById or leave no space, as in (View)findViewById. Those variants still count and should be cleaned the same way.

The same pattern recurs well beyond this file. The vehicle feedback activity has its background panels and scan-VIN button. The temp-put apply detail, move-wareh and OBD device activities have nav back buttons. Several list screens have empty views: move vehicle, replace vehicle, temp-put vehicle, temp-put apply list, OBD vehicle and OBD warning. I will sweep all of them in one go so the warning class disappears project-wide rather than per screen. A project-wide search for "(View) findViewById" and "(View)findViewById" should find the rest, and probably turns up more files than the ones I have named.

For verification, this is a behaviour-preserving edit, so there is no new logic to test. What matters is that the project still compiles, and that the redundant-cast inspection reports none of these sites afterwards. A quick smoke run of the renewal receive-car screen would confirm the rest. I would tap the back button, the shop and vehicle selectors, the sticker scan rows, the send-car selector and the scan-VIN row, and check each still responds. I would also check that the PDA, OCR and input-VIN background views still show and hide as before. If any existing UI tests cover these activities, they should pass unchanged.